The number-parsing helpers in the weight/height dialog give wrong results. findMinDigit returns the smallest digit with stray text appended, and below API 24 it never computes a minimum at all. Leading-zero stripping keys on the wrong character. The overflow guard for negative input tests a prefix and length that never match real numbers. All of this corrupts entered values, and they should parse correctly on every supported API level.

Today findMinDigit computes the minimum only inside the API 24 branch that calls Integer.min. On older devices answer stays Integer.MAX_VALUE, and the lookup that sets minDigitIndex then probably never matches. On top of that, the result is concatenated with a junk suffix ("jjjjjjgg"), so no caller gets back a bare digit. I add an else branch using Math.min, which exists at every API level, and return String.valueOf(answer). I keep the version check instead of dropping Integer.min outright, to leave the existing branch untouched. Then I update the doc comment, which currently describes the old API-level behaviour, to say what the method now returns and records.

In the leading-zero stripper, the start flag flips on the first character that isn't '9', so it strips leading nines rather than zeros. The fix is to compare against '0'. The overflow check in the parse method tests for an unreadable literal prefix with a length over 162, which a real number never meets. I change it to a leading "-" with length over 12, so negative numbers past int range fall back to Integer.MIN_VALUE, mirroring the positive cap on runs of more than 11 digits. Tests should cover these cases: findMinDigit on "5320" returning "0" at index 3, and ties picking the leftmost digit; "0075" normalizing to "75" while "9975" stays intact; and an input like "-9999999999999" returning MIN_VALUE.